The preview currently runs through a generic module registry holding CauseModule and LogicModule, so it never actually adjusts the image. The preview should brighten the picture and then sharpen it, in that order, using the project's GPU image filtering, so what users see matches the intended look.

PreviewModules today extends ModuleRegistry and, in its init block, registers CauseModule and then LogicModule. Neither touches pixels, so the preview pipeline has no real image processing. The project already uses GPUImage, and the new FilterGroup class builds its sketch and toon looks as a GPUImageFilterGroup with ordered addFilter calls. I'll follow that pattern. PreviewModules will subclass GPUImageFilterGroup and add a GPUImageBrightnessFilter first and a GPUImageSharpenFilter second. The order matters: sharpening already-brightened output is the intended chain. I'll update the doc comment to say so.

Changing the superclass breaks anything that treated PreviewModules as a ModuleRegistry or looked up CauseModule or LogicModule through it. I still need to check those callers and move them to set it as a GPUImage filter. A test should confirm the group holds exactly two filters, with brightness at index 0 and sharpen at index 1.